The focus listener for the player's episode list relies on calls with unclear names when it records which episode is focused, and when it fails on an unset episode list. It should use recognisable RecyclerView and Kotlin runtime calls, so readers can follow it, without changing behaviour.

When a view gains focus, the listener checks that `playerActivity.episodeRecycler` is set. It then gets a holder through the static `RecyclerView.J(view)` and stores that holder's `getAbsoluteAdapterPosition()` in `focusedEpisode`. With no holder it stores -1. If the recycler is unset, it calls `J1.j_2.i("episodeRecycler")` and then `throw null`. Both names are unclear. Neighbouring classes are being moved to `findViewHolderForAdapterPosition`, `findContainingViewHolder` and `Intrinsics.throwUninitializedPropertyAccessException`, so this file should match them.

For the holder lookup I call `findContainingViewHolder(view)` on the already-checked `episodeRecycler`, as `TabNavigationKeyListener` does. It returns null when the view is not inside that list, and null still maps to -1. The failure path stays a throw on an unset recycler, and it needs the `Intrinsics` import. A test should confirm that focusing an episode item stores its position, and that a view with no holder stores -1.